The broker web page in BrokerWebActivity loads whatever URL it is given, exactly as given. When that URL is relative or needs the app's current server base, the page fails to open. Broker pages should open through the same address resolution the rest of the app's network layer uses.

Right now getWebHTMl5 passes the caller's url string straight to VdsAgent.loadUrl on the webView and then installs a WebViewClient that handles shouldOverrideUrlLoading. Nothing normalizes the address first. So a path relative to our server, or one that depends on the configured host, reaches the WebView unchanged and probably fails to load. The HTTP layer already has (or is getting) a single place that turns such strings into full URLs, HttpSender.resolve. Routing the initial load through it keeps host handling in one place instead of copying base-URL logic into this activity.

I only resolve the first load. URLs the page navigates to inside shouldOverrideUrlLoading come from the WebView and are already absolute, so they stay as they are. I still need to check that resolve returns absolute URLs untouched and copes with null or empty input, since callers may pass full broker addresses. A test should cover both cases: a relative path gets the expected base, and an absolute URL stays identical.